On the user units screen, a failed load leaves the user with nothing to go on. A network or server error is only logged, so the list silently keeps its old state. A malformed response crashes the activity outright. Both failures should show a short message explaining that units could not be loaded. The screen should stay usable, showing whatever units were read before the parse failed.

Today onError in UnitsUserActivity only calls printStackTrace and returns null, so the empty state is never refreshed and the user gets no feedback. In execute, unitsList is cleared and then filled while walking the "response" → "data" array. Any JSONException from a missing key or a wrong type is wrapped in a RuntimeException and thrown out of the callback, which probably kills the activity. The other list screens have similar gaps, though only two of them rethrow on a parse failure, and I am giving them the same treatment so they behave alike.

I keep the per-item loop as it is rather than skipping bad entries one by one. In the catch, I show a Toast with e.getMessage(), add the partially built unitsList into filteredList, notify unitsAdapter, and call updateEmptyState and updateStats. This mirrors the success path, so the user sees what did load. Whether filteredList could already hold stale entries when the catch runs still needs a look, because the parts shown only clear unitsList. onError gets the same Toast plus updateEmptyState. The comment describing the rethrow must be updated. A test should feed a truncated or mistyped payload and check that there is no crash, that a toast appears, and that the partial items are listed.